When ManifestBrowser reads an archive's manifest, it leaves the archive file open, so file handles leak when it checks many archives. Separately, turning an entry name into a class name silently cuts off six characters, which mangles any name that does not end in ".class".

Today the manifest reader opens a JarFile, wraps any failure in an IOException naming the archive, and then returns jarfile.getManifest() without ever closing the file. Each call leaks a handle. I will put the getManifest call in a try block and close the jarfile in a finally block, so the handle is released whether the read succeeds or throws. Wrapping it in try-with-resources is probably possible too, but the open already sits in its own try/catch for the error message, so a plain finally around the return is the smallest change. The sibling ArchiveReader has the same leak, and its ZipInputStream loop can skip close on an exception, so both get the same treatment.

The class-name helper turns slashes into dots and then always drops the last six characters. That assumes the name ends in ".class". A shorter name would make substring throw, and any other name loses real characters. I will only strip the suffix when endsWith(".class") is true. Null still returns null. Tests should check that "com/x/Listen.class" gives "com.x.Listen", that a name without the suffix comes back with only the slashes converted, and that a short name no longer throws.